Users who still have the default avatar should see the "upload your avatar" tip in the signature line of the user-info card. Today that tip can be missing or wrong. It should reliably appear whenever the default-avatar flag is set, and take precedence over description, location and default signature.

The holder computes isDefAvatar from defAvatar equalling "1". Inside that branch it shows avatarTagView and, if signView is not null, sets str_upload_avatar_tips right there. Further down, a separate priority chain fills signView: upload tip first, then desc, then location, then the default signature. The isDefAvatar arm of that chain is empty and relies on the text set earlier. That splits one decision across two places, and anything that touches signView between them could overwrite the tip without the chain noticing. The comment says the tip wins, but the code that enforces it lives elsewhere.

I'll keep the avatar-tag block only for toggling avatarTagView, and set the tip text inside the priority chain's isDefAvatar arm. That chain probably already sits behind a null check on signView, which should be confirmed. Doing it this way puts all signature text choices in one place, instead of leaving the early assignment and adding a second one. A test should check that with defAvatar "1" the tip shows even when desc and location are non-empty, and that with any other value desc wins.